In the address list, each row's edit action is currently a bare, unlabeled view that the test can only reach through an opaque view ID. Rows should show clearly labelled "edit" and "delete" buttons. The layout should not overlap: a badge sits above the title, and the title sits left of the edit button. This makes the actions clear to users and keeps them reliably tappable.

Right now the address test reaches the first row's view holder and clicks a child looked up as R.id.p5 through findViewById. That ID says nothing about the row's intent. The test never checks that the row shows readable edit and delete actions, or that those actions are laid out sensibly. If the row moves to a shared action-item layout, which I'm assuming is ItemActionBinding with primaryButton, secondaryButton, badgeText and titleText, the test should pull that binding from the view holder's "binding" field and work through it directly. The field name and the adapter's holder class still need a check.

The test should pin down three things. The primary and secondary button texts must equal the address_edit and address_delete strings. The primary button must have nonzero width. The badge must end at or above the title's top, and the title's right edge must not pass the primary button's left. After that it clicks primaryButton to drive the existing edit flow, and the fill step and the server-side person check stay unchanged. I need to import assertTrue alongside the existing assertEquals.